The parse-tree context classes are out of step with the rest of the grammar code. Child accessors still look up PrimaryBaseContext, and visitor dispatch calls per-class methods that no longer line up with NodeVisitor. Make these contexts compile and dispatch consistently again, so visitors and getters work across the tree.

QualifiedAccessContext currently returns its base child through getRuleContext(PrimaryBaseContext.class, 0). Its accept method calls visitQualifiedAccessContext on a NodeVisitor. The sibling contexts follow the same pattern: ArrowExprContext, IndexedValueContext, TypedItemContext, IndexExprContext4, IfStmtContext and TokenExprSuffixContext. The child type for that slot is now ItemContext. NodeVisitor dispatches through an overloaded visit, selected by the static type of the argument, not through a name for each class. I'll switch the getter's return type and lookup class to ItemContext, fix the class doc comment, and call visit(this). Non-NodeVisitor visitors still fall back to visitChildren.

The same edit has to reach every sibling context. In some of them the listener hooks also get renamed to the full context class names, such as enterTypedItemContext and exitIndexExprContext4. I still need to check that NodeVisitor has a visit overload for each of these classes. Without one, the call could resolve to a more general overload and dispatch silently to the wrong handler. A test should confirm that getBase returns the ItemContext child, or null when there is none. It should also confirm that accepting a NodeVisitor reaches the QualifiedAccessContext-specific handling.